The colleague chat test still talks to ivanov and petrov through short numeric IDs such as "1001" and "1002". The test backend's seed data now uses UUID-style IDs for users and lines. This test should address petrov, query his P2P chat and check the author with the new IDs, so that it keeps passing.

Right now the test sends "Hello Petr" to colleague "1002". It then reads petrov's view of the chat at v1/chat/p2p/?id=1001 and expects author_id to be "1001". The seeded users are probably keyed by UUID-shaped strings now, like 00000000-0000-0000-0000-000000001002. If so, the old numeric IDs point at nobody, and both the send and the lookup miss. The fix is to switch to the padded UUID forms of the same numbers. I keep the numeric suffix so it is still clear which seed user each ID means. I considered shared constants, but inline literals match how the sibling P2P and support line tests are being updated.

The assertions do not change in substance. The message is still trimmed to "Hello Petr". Its id must still equal the sent messageID. Its author must be ivanov's UUID. The cached copy must still reach MessageStatus.IS_SENT once the server echoes it.